Network calls across the app open their connections through two near-identical helpers on TlsConnections: openConnection and openConnection2. Every request in ProfileActivity, the feed adapters, the genre screen and the dialogs uses the second one. Having two ways to do the same thing makes it unclear which one is authoritative and lets their behaviour drift apart. All of these requests should go through the single openConnection entry point, with the same certificate resource and flag they pass today.

In ProfileActivity, three anonymous createConnection overrides call TlsConnections.openConnection2. Each passes the random_functions.php endpoint, ProfileActivity.this, R.raw.infosylum_cert and false. Each catches any exception, prints the stack trace and returns the connection, which may be null. openConnection takes the same four arguments, so switching each call site is mechanical. The try/catch and the null-on-failure path stay as they are. I still need to check that openConnection really matches openConnection2 in behaviour: how it loads the certificate resource, what the boolean false means to it, and what type it returns. MusicFeedAdapter stores the result in an HttpURLConnection while the other callers use HttpsURLConnection, so the return type has to suit both.

I could instead keep openConnection2 as a thin alias that delegates to openConnection. That would leave two names for one operation, though, and the point is to have one. The same swap is needed in PayAlbumDialog, PlaylistAdapter, MusicFragment, PlaylistCommentsDialog, MusicFeedAdapter, MusicFeedAdapter2, MusicFeedAdapter3, MusicGenreActivity and probably a few other places. Before retiring openConnection2, I will search the project for any remaining callers. A test should show that each affected request still reaches its endpoint using the bundled certificate. It should also show that when opening the connection throws, createConnection still returns null, as it does now.